In the shared test setup base class, the application lookup used for granting permissions sits in a local variable and needs its own import, though it is used only once. Tidy the setup so it reads simply, while every test still gets READ_PHONE_STATE and CAMERA before MainActivity_ is built.

Right now the setup in AppTestBase fetches RuntimeEnvironment.getApplication() into a local of type Application, then passes that local to shadowOf to grant READ_PHONE_STATE and CAMERA. The local is used exactly once, and it is the only reason android.app.Application is imported. I will inline the call so shadowOf receives RuntimeEnvironment.getApplication() directly, and drop the import. The order of steps stays the same. Cache and cookie are reset first, then permissions are granted, and only then is MainActivity_ built and set up, so the activity still sees the permissions at creation.

I prefer inlining to keeping the variable because nothing else in setup needs the application, and the static shadowOf import is still needed. Before removing the import I should check the file has no other Application reference, or it will stop compiling. This is behaviour-neutral, so the existing tests that rely on these permissions being granted should pass unchanged, and no new test is needed.